The audio library loses recordings. If its index file becomes unreadable, the list comes back empty. The next save or rename then writes a fresh index over the broken one, and every audio it referenced drops out of the library for good. The unreadable index should be kept somewhere so it can be recovered. A second problem: audio imported from a URL is always stored with a ".bin" extension, whatever the real format. It should keep the extension its URL gives.

The list function parses the index inside runCatching and falls back to an empty list on any failure, and a malformed entry counts as a failure. The caller can't tell "empty" from "broken". writeIndex then replaces the file with whatever list it is handed, so the old contents are gone. I could make list throw, but callers such as the UI probably expect a list, and the comment deliberately says the result is empty rather than partial. So I keep the empty result and, in the failure branch, rename the index aside with a timestamp and a ".bad" suffix in the same directory. The next write then creates a new index without touching the old data. The sound sticker store has the same pattern and gets the same treatment, which keeps the two consistent. A failed rename just leaves today's behaviour, and the timestamp keeps repeated failures from clobbering each other. A test should corrupt the index, trigger a write such as rename, and check that some file in the directory still holds the broken text.

For URL imports, importFromFile takes its extension from the source file name. The temp download is always named with ".bin", so imports end up stored as ".bin". I'll name the temp file using extensionFor on the URL's last path segment with the query stripped, the same derivation already used for the display name. The existing comment describing ".bin" staging needs rewording to match.